When the backend cannot be reached, the login screen is not covered by any test. The wanted behaviour is that the progress dialog closes, the "Login fehlgeschlagen! " message appears, and the user stays on the login screen. Without a test, an unreachable server could leave the dialog spinning or crash the app, and nobody would notice.

The existing LoginTest checks the path where the backend rejects the credentials. In that case the toast starts with "Login fehlgeschlagen! ", no activity is started, and no local user is saved. No test covers a request that gets no answer at all. The register and reset-password tests are gaining the same kind of offline check, so login should get one too. The test backend's Backend.start() returns an object with a down switch, which lets me simulate an unreachable server without mocking the network layer.

The new test registers a real user first, so that a failure can only come from the backend being down and not from an unknown name. It then sets down to true and logs in through the existing login helper. It asserts three things: the latest dialog is no longer showing, the toast starts with the failure prefix, and no activity is started. A finally block resets down, so later tests in the run still have a working backend. If the login activity does not handle a null answer yet, it probably needs a fix like the one in RegisterDetailsActivity, which I still have to check.